TicketPresenter calls methods whose names do not match the current APIs of the libraries it uses: the RxJava chain operators, the LiveData value read, the key-value store write, and the logger calls. As a result the class does not line up with the rest of the project, which is moving to the standard names. The presenter should store the speed info, log success and failure, and read the current result through the real method names, with behavior kept the same.

Today `upload` serializes `speedInfo` to JSON with Gson and calls `getConfig()` so the lazy config exists. It then writes the JSON through `KvStore.INSTANCE.rxApi().put(...)`. The chain that follows uses `OooOooO(...)` with the Android main-thread scheduler and `ooO0oOO0(...)` with two consumers. The success consumer logs through `logger.backend.log` and the error consumer calls `logger.error`. In `refresh`, `this.result.OooOooO()` reads the current `SpeedInfo`. These names are unclear and do not match the real RxJava and LiveData APIs, so the class is out of step with the surrounding code. Other classes are already moving to names like `observeOn`, `subscribe`, `subscribeOn` and `setValue`.

The plan is to rename each call to the API it stands for. The chain becomes `observeOn(AndroidSchedulers.mainThread())` and then `subscribe(onSuccess, onError)`. The result read becomes `getValue()`. The store write becomes `putStringAsync`, the success log uses `backend.info`, and the error path uses `logError`. I want a straight rename over wrapping the old names in adapters, because adapters would keep the unclear names alive.

The control flow must stay the same. The config is still resolved before the write, the disposable still goes to `enqueue`, and the error message still appends `th.getMessage()`. `refresh` still falls back to `defaultEntry()` when `isDifferentDay` is true, including when `result` is null and the timestamp passed is null. The signatures and return types of `putStringAsync`, `info` and `logError` still need a check.

A test should pin down three things. Calling `refresh` on a different day uploads the default entry. On the same day it uploads the current value. The success and error consumers each log once on the main thread.